The shader parameter and uniform classes use meaningless local and parameter names such as `s`, `i`, `n`, `n2`, `flag` and `comp_1`. Rename them to say what they hold, so the code reads more easily and is easier to maintain. Behaviour must not change.

In `ShaderParameterIndexed.toString()` a local called `s` builds the display string. It takes one of three forms. The first is the plain type, when `getIndexNames1()` is null. The second is the type plus one index name, when only `getIndexNames2()` is null. The third is the type plus both index names. The name `s` says nothing, so I rename it `text` in every branch and in the return. The string pieces come from the `strings`/`constants` tables. I leave those and the branch conditions alone, because the output must stay byte-for-byte identical.

The same cleanup runs through the sibling uniform classes. In ShaderUniform3f and ShaderUniform4f, `i` becomes `program`. The four-component comparisons become `compareX` through `compareW`. In ShaderUniformM4, `flag` becomes `transpose`, `n`/`n2` become `row`/`column`, and `onProgramSet` takes `program`. Naming the parameter `transpose` shadows the field, but `this.transpose` still takes the assignment, so that is fine. This is a local rename only, so no caller needs updating. A test should check that `toString` returns the same strings for all three branches.